When a story topic index page comes back empty, with a count of 0, the list handler skips it. Paging never ends and the empty state doesn't show correctly. On a load error the user also sees two toasts, one of them raw. An empty page should count as a normal result, and an error should show one toast.

The handler in StoryTopicIndexActivity treats msg.what as the loaded count and -1 as an error. It only runs the list-data switch on msg.arg1 when msg.what is greater than 0. A page of 0 items therefore skips the data and tag updates, so the list never learns that paging is done. I change the test to msg.what >= 0 so that 0 goes through the same path as any other count. An empty page then ends paging, and an empty list falls to the empty check. The comment needs updating to say this.

The same `> 0` check is repeated in the sibling handlers: IndexMoreStoryHandler, StoryListHandler2, StoryTopicHandler, StoryTopicListActivity and StoryListActivity. They get the same change so that all of them treat an empty page the same way.

In the error branch, a raw Toast of msg.obj.toString() is followed by AppException.showToast. I drop the raw toast and, with it, the now-unused Toast import.

A test should check three things. A count of 0 on the first load shows the empty state. A count of 0 on a later page stops further loading. An error shows only one toast.